Analytics events in the pet comment tracking code, and in other tracking helpers such as the chat group ones, are sent through the HiUBT entry points `a()` and `a(event)`. Those names say nothing about what they do, which makes the tracking code hard to read, review and search. We want every tracking call to go through readable HiUBT entry points whose names say they return the shared tracker and record an event. The events sent, their fields and when they fire must stay exactly the same.

Right now every method in PetCommentUbt builds its event the same way. It creates a click or expose event, attaches business info such as comment_id, businessId, from, userId or isLike with putBusinessInfo, and then calls HiUBT.a().a(e). The first `a()` gets the shared tracker instance and the second `a(...)` submits the event. The same pattern runs through ChatUbtUtils and probably through other helpers too. The names are unclear, so a reader has to know the convention to see that this is "get instance, track".

I am switching each call to HiUBT.getInstance().track(...). The event objects and every putBusinessInfo line stay the same, so the payloads do not change. I am not wrapping this in a local helper inside PetCommentUbt. The same call shape is needed in every tracking class, so one readable entry point on HiUBT serves them all, and each call site stays a direct one-line call. Whether getInstance and track already exist on HiUBT, or are still being added alongside or in place of `a`, is something I need to confirm. Every remaining caller of the old names across the project also needs a look, so nothing is left using a name that may stop existing.

The edge cases are only about keeping behaviour the same. Two methods here pass a variable called businessId into "comment_id" and commentId or CommentId into "from", which looks swapped. I am leaving those values alone, because this work is only the rename. A useful test is to send one click event and one expose event through the renamed path and check that the same event type, page and business info reach the tracker.